The bulk-download progress bean has cryptic accessors such as getS, getSc, getSl, getSi and getT. Readers need a comment to know which field each one covers. The accessors should carry descriptive names, and every caller, including the download action that starts the worker thread, should use them. This keeps the code readable.

BulkDlBean exposes total, currentName, totalLength, index and thread through getS/setS, getSc/setSc, getSl/setSl, getSi/setSi and getT/setT. A doc comment is the only thing that maps these short names to fields. In BulkDownloadAction, the code builds a BulkDownloader, wraps it in a Thread, stores it with setT, puts the bean in the session under BULK_DL_BEAN, and calls getT().start(). I'm renaming the accessors to match their fields (getThread/setThread and so on) and dropping the mapping comment, because descriptive names make it unnecessary. I'm not keeping the old names as deprecated aliases. A clean rename keeps a single vocabulary.

Every caller has to move with the bean. In this action that means only the thread setter and getter; the start order and the session attribute stay the same. Other users probably exist, likely BulkDownloader and any JSP or progress view that reads the bean by property name (for example "s" or "si"). I still need to search for those, because the compiler won't catch references made through strings. A test should check that starting a bulk download still stores the bean and starts its thread.